On the update card, tapping "Preuzmi i instaliraj ažuriranje", and coming back after granting the install permission, only runs another update check. Nothing is downloaded or installed, so a found update can never be applied. Both should continue the pending download and install.

Today t1 is the two-argument function the update card holds. Its second argument is cast to the continuation, and it starts a suspend block that calls viewModel.appUpdateManager.checkForUpdate(false). Its comment even calls it the settings card's "Proveri novu verziju" check. So the download-and-install button, and the re-entry after the install permission is granted, are wired to the check rather than the install. I keep the same shape: the uninterceptedly started suspend block in the view model's scope. I only swap the body to resumePendingInstall() and rewrite the doc comment to say what the function now is.

The manual check still has to be reachable. I need to look at what "Proveri novu verziju" now calls. SecondaryButtonAction also changes to setUpdateEnabled(true) instead of startUpdateCheck, so the wiring of both buttons needs a look together. A test should keep the check path working: tapping "Proveri novu verziju" in Podešavanja still shows "Instalirana aplikacija nema očekivani potpis.". Where feasible, it should also show that the install button resumes the pending install rather than checking again.